Several names in the board class say something other than what they mean. The field holding the index of the last cell of the top row is called edgeOffset, which reads like a generic offset. A local flag in the move-filtering and move-checking code is misspelled "repitition". The public method that returns the positions of the pieces taken by the previous move is named moveHistory, so callers such as the capture animation in the game activity read as if it returns past moves. Rename these so each reads as what it does, with no change in behaviour.

The Board constructor sets edgeOffset to size * 2 + 1, and the copy constructor copies it. Its doc comment already calls it the index of the last cell of the top row, 19 for size 9, so the name is the only thing that disagrees. I'll call it topRowEnd, which pairs naturally with lastRowStart just below it. Because it is public, anything outside this class that reads edgeOffset also has to change. I'm not sure any caller exists, so I'll grep before renaming. The repitition locals in the history-filtering loop and in the allowed-move check are purely local, so correcting the spelling to repetition touches nothing beyond those blocks.

The bigger naming problem is moveHistory(). The comment above it (直前の手で取った石の位置) says it returns the positions of the stones taken by the previous move. The body reads the capture count and the indices stored below the dst and src entries on the undo stack, and it returns EMPTY when undoTop is 0. That is a list of captured cells, not a history of moves. I'll rename it lastCaptured. I considered keeping the old name as a deprecated alias, but the caller I know about is GameActivity, where the capture animation iterates over it to fill hitList. Updating that loop and its comment directly is simpler than carrying an alias.

Since every step is a rename, the logic stays identical. The existing tests plus a compile are the real check. A focused test could still pin down the renamed API. topRowEnd should be 19 for size 9, and the copy constructor should keep the same value. lastCaptured() should return EMPTY on a fresh board and return exactly the captured indices right after a capturing move.